The main window's event handlers are hard to read and review. Simple checks, such as whether an address contains ".png", whether two key presses are more than 2000 ms apart, or whether a size value is "1" to "4", are written through wrapper-value comparisons and byte-to-string conversions. The handlers also read reference parameters and write the same value back for no reason, cast values that are probably already the right type, and one comment points at a bare line number. I want these handlers to read as plain Java with exactly the same behaviour, so future changes are easier to check.

The handlers in this window express simple logic in a roundabout way. 浏览框1$即将跳转 decides whether an address is an image by wrapping the result of 寻找文本 in an IntegerVariant and comparing it with a ByteVariant of -1 through cmp. 主窗口$按下某键 measures the gap between back-key presses by wrapping a long difference in a LongVariant and comparing it with a ShortVariant of 2000. The "sizes" branch of 浏览框2$即将跳转 builds the strings "1" to "4" through ConvHelpers.byte2integer and Integer.toString. Each of these is an ordinary int or long comparison, or a string literal, written at length.

The reference parameters are handled the same way. 浏览框2$即将跳转 calls 处理情况.get() and discards the result. 浏览框1$即将跳转 reads 处理情况 into a local, changes the local to 3 only in the png branch, and then always writes it back. 主窗口$按下某键 reads 屏蔽 and writes the same value back at the end, with a comment saying so. Writing back a value that was just read does nothing, so I can drop the round trips. In the png branch I call 处理情况.set(3) directly, and on every other path 处理情况 stays untouched, which matches the current outcome. The back-key handler then never touches 屏蔽 at all.

I am replacing the wrapper comparisons with direct ones: 寻找文本 against -1 with !=, and 取启动时间() minus 启动时间 against 2000 with a strict >. I keep the comparison operators exactly as they are now, because the boundary matters. A second press exactly 2000 ms after the recorded press still falls into the exit branch, as it does today. The size checks become equals against the literals "1" to "4". Any other value still leaves sizes unchanged, which is consistent with the comment that sizes starts at 0.

Two casts look redundant: (String[]) on the result of 分割文本, and (u7a97u53e3) on 读取窗口("窗口1") before 切换窗口. I still need to confirm the declared return types. 分割文本 probably returns String[], and 读取窗口 probably returns the window type that 切换窗口 accepts. If either returns a wider type, the cast has to stay, or the file will not compile. The same check applies to 取启动时间 and the 启动时间 field: both should be long for the plain subtraction to behave as the LongVariant did.

Once the back-key comparison no longer uses them, the LongVariant and ShortVariant imports become unused, and I remove them. I leave ByteVariant, IntegerVariant and any ConvHelpers import in place until I have checked whether other code in the file still uses them. The comment before the EventDispatcher registrations refers to "344", a line number that means nothing to a reader. I reword it to say that the event comes from the 主窗口.创建完毕() call.

A test should fix the behaviour so the cleanup can be shown to change nothing. For "sizes*1" to "sizes*4" it should check the values 32, 64, 128 and 512, and for any other value it should check that sizes keeps its previous value. For an address containing ".png" it should check that 处理情况 becomes 3 and that 浏览框3 and 按钮1 become visible while 标签1 is hidden. For an address without ".png" it should check that 处理情况 keeps whatever value the caller passed in. For the back key it should check the hint path when the gap is more than 2000 ms and the exit path at exactly 2000 ms or less, and that 屏蔽 is left as the caller set it.